The configuration has a "use static worlds" setting, but the world list ignores it and is always fetched from the live world list online. Users who enable it, or who cannot reach the live list, get no worlds or the wrong ones. With the setting on, the worlds should come from the bundled worlds file, without any network access.

Right now `refresh()` in `WorldsController` always connects to the slj.ws page and builds its node list from the live response. `getUseStaticWorlds()` on the configuration is never checked here. So the setting has no effect, even though `DEFAULT_WORLDS_XML` already names a bundled worlds file. I'll check the configuration at the top of `refresh()`. If static worlds are on, I parse that resource from the context class loader with a SAX `StaticWorldHandler` and put its free and member worlds into `allWorldsFilter`. Then I return early, so the live path is never touched. Reusing the existing filter maps keeps `getWorld`, `isMembersWorld` and the free/member getters working unchanged.

A parse failure, or a missing resource, is logged and swallowed, like the live path presumably treats connection errors, so the UI still comes up. `putAll` merges into the existing maps rather than replacing them. A test that switches back to the live list should therefore clear the maps first. That test should load static worlds and check one known world's city and URL, a zero player count, free versus member classification, and rough counts for each group.